The app's UI tests each bring their own copy of the basic steps: starting from a fresh install, reaching Room off the main thread, opening the login screen and logging in. The main-menu tests borrow top-level helpers that live in the login test's file. The home tests carry a second set that behaves differently. One set clears every table and the other clears only users and lessons. They wait for different signals after login, and "remember me" defaults differently. I want a single shared set of steps so that every test class starts from the same clean state and logs in the same way.

Right now MainMenuTest has no login or database code of its own. It calls `logIn`, `db`, `dialogTexts` and `openLogin`, which are top-level functions declared next to LoginTest. It also runs its own `@Before @After newInstall()`, which calls that file's `freshInstall`. That cleanup resets `UserInformation` and `AdminStudentSingleton` and deletes only the user and lesson rows. HomeAppTest has a parallel `newDevice` that clears all tables. Its `logIn` waits for the next started activity rather than for the login screen to finish, and its `db` casts an untyped result. If the query throws on the worker thread, that `db` probably hands back null instead of failing. Two copies have already drifted apart, and MainMenuTest depends on another test's file.

The natural home for these steps is `AppDriver`, which already drives the app for every test. Each test class gets the same `db` that rethrows the query's failure. It gets one `openLogin` and `typeAndEnter`, and one `logIn` that waits for the next activity, for the stored user when remembered, and for the student-service token. I considered keeping the top-level functions and having HomeAppTest call them. That would leave the login test's file as a shared library by accident. I also considered making MainMenuTest extend HomeAppTest, but that base is described as steps for the home and lesson-content tests. So MainMenuTest imports the `AppDriver` members directly.

The cleanup also stops being per-class. MainMenuTest drops its `@Before @After` hook, so the fresh install has to run from the common `AppTest` base, before and after each test. I still need to confirm that base does so. The new `freshInstall` additionally resets `AppConfigSingleton` and uses `clearAllTables`, so no leftover config or rows survive between tests in the same JVM.

The shared `logIn` defaults `remember` to false, as HomeAppTest's did. MainMenuTest's old calls went through a version defaulting to true. Every call here has to say `remember = true`. That covers the three plain student logins, both admin logins with "yonetici", and the drawer test that logs in from a login screen it opened itself. Otherwise `logOutFromSheetClearsUserLessonsAndPreferences` would have no stored user to clear, and the admin and drawer paths would behave differently than before. The student calls can use the default credentials. Since `logIn` now waits for `auzefLoginCompleted`, the extra token waits in the sheet tests become redundant but harmless. `gatedEntriesWaitForTheStudentServiceToken` still works because it calls `auzefLoginAction()` again after the token has arrived.

LoginTest and HomeAppTest need the same move, with HomeAppTest's `logIn` and `db` delegating to `AppDriver`. The existing tests are the check. Each main-menu test should still find "Ayşe Yılmaz" on the sheet, reach its screens, clear the user and lessons on log-out, and show the admin lesson error and search toast. Running the classes in any order in one JVM should give the same results, which is what the shared fresh install is meant to guarantee.